On the feedback screen, picked images are kept only as Uris and decoded when Submit is pressed. Repeated picks keep piling up and can repeat the same Uri. Attachments should instead be decoded as soon as they are picked, and should accumulate to no more than three images, so the screen holds exactly what will be sent.

Right now `picks` is a `mutableStateListOf<android.net.Uri>()`. The `GetMultipleContents` callback calls `picks.addAll(uris)` whenever the list is non-empty, so nothing caps or deduplicates it. Decoding happens only in the submit button's onClick. There, `UiLambda(images, context, -1)` turns the Uris into a fresh Bitmap list, which is passed to `model.submit`. The held state therefore differs from what is sent, and the decode work lands on the submit click. I'll change `picks` to a `SnapshotStateList` of `Bitmap` and call the same `UiLambda(picks, context, -1)` on the picker result. Reusing the helper that already decodes at most three images is simpler than writing a second capped decoder. What the `-1` kind argument means is unclear to me.

`FeedbackScreenContent` has to take `SnapshotStateList<Bitmap>`. Its submit click can then send `picks` directly through `ClickAction(model, picks, category, content, 5)`. I still need to check two things. First, whether `UiLambda` leaves the list untouched for an empty (cancelled) result. Second, whether its cap of three counts images already in the list across repeated picks. Bitmaps, like the Uris before them, are still lost on configuration change, since this is plain `remember`. Tests should cover a cancel that changes nothing, more than three images across picks that stops at three, and submit sending the held bitmaps.